Several tests need to press Reload and then check the rebuilt window, for example that a reload stops the old refresh and console, or that a hand-edited settings file takes effect. Today only the window test does this, with its own inline wait. A shared, reliable way to reload and get back the old window is wanted so these tests stay short and consistent.

The window test currently saves Main.frame as the old frame and clicks the Reload button found in Main.frame. It then polls with waitFor until Main.frame is a different, non-null frame that is showing, and afterwards asserts the old frame is no longer displayable. New tests need the same steps. One checks that the old panel_activePlayers update thread ends and that System.out reaches the new GeneralPanel, not the old one. Another checks that a hand edit of the config is in force after a reload. Copying the wait into each test invites drift, for instance a version that forgets the isShowing check and races the rebuild.

So I'm putting a static reload() in Harness next to click, find and waitFor. It returns the old JFrame, because callers assert on it, as with assertFalse(Harness.reload().isDisplayable()). The frame has to be captured before the click, or the comparison could see the new frame. This needs JButton and JFrame imports in Harness, and the window test can drop its JFrame import. Tests should pin down that after reload() returns, Main.frame is the new window and the old one is disposed.